In the CRM's "New object" dialog, creating an object of a class with no parent classes does not work. For example, a Contact whose parents list is empty, reached from the "Everything" view, cannot be created. Such root classes should be creatable like any other class, with their title value saved.

The test sets up a case where the Contact class in `sales` has `parents = emptyList()`. The user opens "Everything", presses "New object", switches the class field in the dialog from its default "Deal" to "Contact", types a title and presses Create. The expected result is a new object in `sales.objects` whose `cls` is Contact's id and whose value under `contact.title` is "Dana". The create path probably assumes every class has at least one parent, for example when it builds the inherited fields or finds the title attribute through the hierarchy. With an empty list it likely fails or never shows the title input. I still need to trace that code in the dialog and the model before deciding where to fix it.

The fix belongs in how fields are collected from the class hierarchy, so that an empty parent list yields only the class's own fields. Special-casing the dialog would leave other callers broken. The test should check two things. The dialog must offer an editable text field for the parentless class. Create must store the typed value under that class's title attribute.